The daily quote engine can leave the screen loading forever. When today's archive in storage is corrupt, when a missing day cannot be covered because its one backup position is already used, or when a cached image no longer decodes and no download is running, loadImage just keeps waiting. Each of these should end with an error the screen can report: "Corrupt archive: /<date>.zip" after a few attempts, "Cannot tolerate fault", or a message starting with "Corrupt image: ". Also, when several callers wait on the same download, every one of them should go on once it finishes, not only one.

As I read it, loadImage now waits whenever the image for a date and position is not usable, on the assumption that some download will fill it. That assumption fails in three cases. A corrupt zip never unpacks, so every fetch leaves the day empty. A day with no zip can only be covered by a backup position, and if the position recorded in the "lfl.engine" preferences is already used there is nothing else to try. A cached jpg that is there but does not decode looks present to the download code, so nothing is queued, and the waiter is never woken. In all three the caller sits in a wait with no exit. I need loadImage to tell "a download is coming" apart from "nothing can fill this" and to throw in the second case.

For the corrupt archive I want a bounded retry: fetch it three times, then fail with "Corrupt archive: /" plus the file name. That lets a single bad transfer recover without looping forever. The backup case should reuse the existing "Cannot tolerate fault" IOException, which an earlier test already expects, rather than add a new message. For a cached image that will not decode, I check whether a download is actually running, and if not I throw "Corrupt image: " with the path, instead of waiting.

The second problem is the wake-up. Waiters sit on a condition tied to downloadLock, a ReentrantLock, and when two callers wait for the same image probably only one is signalled, so the other stays WAITING. I will switch to waking all of them and have each re-check its own image. The simplest rule is that any pass through the download code, even one that finds nothing left to fetch, takes the lock and signals everyone. A counter or a per-image wait would also work, but would add state for little gain.

Tests pin this down. One writes a three-byte zip for today, sets DAILY_QUOTES_MAX_DATE 31 days back, cancels the prefetcher, and checks each of the three errors through thrownWithin, so a hang turns into a failure after ten seconds. Another renames the cached 1.jpg aside, holds downloadLock, starts two callers, waits until both are WAITING, puts the image back, unlocks, calls loadQuotes(1), and checks that both threads finish. This needs field and thrownWithin helpers in the test base. The unreachable-storage comment in the daily quotes test has to change too, because with no zips there is no longer a backup search that runs until storage goes away.